PracticeCenterActivity launches the PictureSelector image picker and matches its result with a bare request code, 188, written separately in two places. Readers cannot tell what the number means, and the two copies can drift apart. The picker request code should be expressed by name so that launch and result handling clearly agree. Behaviour must not change.

Right now the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data). Two magic literals must match by hand. The picture library already has PictureConfig, and I'm already importing PictureMimeType from its config package. PictureConfig.CHOOSE_REQUEST is the library's own name for this request. As far as I know its value is 188, so the code reads better and the number stays the same. That is worth confirming in the library version the project uses. I'd rather use that than a private constant in the activity, because it ties the code to the picker it belongs to.

Other code in the module gets the same cleanup: View.GONE, Color.TRANSPARENT, Toast.LENGTH_SHORT and MeasureSpec.UNSPECIFIED replace raw numbers. I only need the new import and the two replacements here. The cancelled or empty-pick path stays as it is. A test should check that a picker result is still received and handled after the change.